Before a video call starts, the call-cost and low-balance check is done through a different extension at each call site. Search uses showCallPopup, and other screens use showCallConfirmDialog, showVideoCallConfirm, showCallCostPopup, showCallConfirmPopup or showCallConfirm, each with its own callback names. All call entry points should share one pre-call coin check, so behaviour and upkeep stay consistent across screens.

In SearchFragment, requireCameraAndAudio currently calls showCallPopup with a budget of 0, anchor.getActualPrice(), and UserAccountStore.canStartCall(anchor.isCalled). It passes two callbacks. onConfirm receives a boolean and, when it is true, waits a second before acting. extra navigates through safeNavigation. The other call screens call differently named helpers with their own parameter names. The Search call site should move to the shared checkIfNeedShowInsufficientCoinDialog, which the other screens are also adopting.

The shared function takes the fragment explicitly. So I pass this@SearchFragment, because the call sits inside the requireCameraAndAudio lambda. The positional arguments stay in the same order: 0, the price, and the canStartCall result. onConfirm becomes onPurchaseSuccess and extra becomes onEnough. The bodies of both callbacks stay as they are, so the delay and the navigation to the call screen are unchanged. Only the import changes as well. A test should check that each callback still triggers the same action it did before: the boolean callback continues only when its argument is true, and the navigation callback still opens the call.